Visibility calls in TopicAdapter (and similar spots across the app) pass raw integers like 0 and 8 to setVisibility. Readers have to know, or lean on comments, that these mean visible and gone. The calls should state their intent directly so the code reads clearly and is harder to get wrong.

In TopicAdapter's bind method, the remove icon's visibility is set with `this.showRemove ? 0 : 8`. A comment above it explains that 0 and 8 are View.VISIBLE and View.GONE, so a hidden icon takes no space. The behaviour is correct, but the magic numbers make the line depend on that comment. Switching to the named View constants says the same thing in the code itself. They are the same values, so nothing changes at runtime: showRemove still gives a visible icon, and otherwise it is gone rather than invisible. The file needs an import of android.view.View. The comment becomes redundant, and I may trim it.

I'm making the same substitution in the other places that pass literal visibility values, including the one spot that passes 4, which becomes View.INVISIBLE. Since the values match exactly, a test only needs to confirm that the icon is VISIBLE when showRemove is true and GONE when it is false.